In the fleet improvement screen, two lifecycle problems show up. If the user leaves the screen while the enrol request is still running, the request keeps going. When its result arrives, it acts on a view that no longer exists, and the progress dialog can stay on screen. Also, each time the fragment's view is recreated, for example on returning from the back stack, another testimonials pager is stacked into the container. The enrol call should stop cleanly with the view, without leaving a stuck progress dialog, and only one testimonials section should ever be shown.

Right now the enrol request builds an ANRequest, calls getObjectObservable on it, subscribes on the io scheduler and observes on the main thread, but the resulting subscription is never kept. Nothing stops it when the view is destroyed. The success and error callbacks probably touch views reached through the synthetic accessors and hide the ProgressDialogUtils dialog, so a late result after onDestroyView can crash or run against stale views. If the request is simply dropped, the dialog could stay up. Separately, initView runs from onViewCreated and always adds a fresh TestimonialsFragment to R.id.container through childFragmentManager. The child fragment manager keeps its fragments across view recreation, so each new view adds another pager on top.

I'll store the subscription in a private Disposable field and override onDestroyView. If the subscription is still live, I dispose it and hide the progress dialog there, because the callbacks that would normally hide it will never run. If it already finished, I leave the dialog alone. Then I null the field. I'm using onDestroyView and not onDestroy because the callbacks depend on the view, and a fragment on the back stack loses its view without being destroyed. A CompositeDisposable would also work, but there is only one request, so a single field keeps things simple. For the pager, I only add TestimonialsFragment when findFragmentById(R.id.container) returns null. Any restored child then reattaches itself to the new container.

Tests should check three things. Leaving the screen mid-request leaves no dialog showing and runs no callback. Finishing the request normally and then leaving does not hide the dialog a second time. Going back and forth through the back stack, or rotating, leaves exactly one testimonials child.